The paywall module's provider factories implement and call types with unclear names, xa.c_2 and xa.f_2, instead of the standard dependency-injection factory and null-check helpers. That makes them hard to read and hard to keep in line with the rest of the injection graph. The factories should use the standard Dagger types.

Today PaywallModule_ProvidesLogRepository$paywall_releaseFactory implements c_2<LogRepository> from the xa package. Its static providesLogRepository$paywall_release passes the result of instance.providesLogRepository$paywall_release(conversionLogExecutor) through f_2.checkNotNullFromProvides. Those names say nothing about their role. The class clearly acts as a Dagger factory, and the method call has the same shape as Dagger's null check on a provides method. So I swap c_2 for dagger.internal.Factory and f_2 for dagger.internal.Preconditions. I keep the module and provider fields, and the method signature and body shape stay as they are. I could add an adapter that keeps the xa types around, but that would leave two parallel abstractions in place. A direct swap is simpler.

Every sibling factory in PaywallModule has the same pattern: PianoApiClient, PriceRepository, SubscriptionRepository, LogUseCase, ConversionRepository and the subscription status repositories. They all need the same edit, or the module will mix types. Anything else that refers to the xa types still needs a check. A test should confirm that the factory still returns the module's LogRepository for a given executor. It should also confirm that a null from the module method still triggers the null check.